In LandlordTable, two private fields have names that say the wrong thing. `baseScore` is not a score at all. It is a copy of the player's money taken when the result screen begins, and later code uses it to work out the projected or final money. `levelUpShown` is set when the draw-skill level rises and cleared only after the announcement finishes, so it really means "an announcement is still due." Readers get both wrong. Rename them so their meaning is plain, with no change in behaviour.

Right now `baseScore` gets `money` in case 25's neighbour, the branch that plays soundReady and resets `resultState` and `panelHeight`. Two places read it back. The unlock check adds `panel.scoreDeltas[0] * taskScore` to it and compares the sum against the targets in `temp`. `resetScores` rebuilds `money` as that same sum. So the field is a snapshot of money before the round's result, and "base score" invites confusion with `scores[]` and `taskScore`. I'm naming it `moneyBefore`. That says what it holds and when it was taken.

`levelUpShown` has the same kind of problem. The draw logic sets it to true when `cuoExp / 2 + 1 > cuoLevel + 1`, next to the `cuoLevel` increment and the save write. The announcement block runs while `!cuoActive && levelUpShown` and steps `levelUpStep` from 0 to 2. It clears the flag only once `levelUpStep == 2 && !game.messageActive`. A true value therefore means the message is queued or still on screen, not that it has already been shown. `levelUpPending` fits that lifecycle. I'm not touching the check order, the step counter or how it resets.

I thought about also merging `moneyBefore` into something `money` already tracks, but that would change behaviour. `resetScores` deliberately rebuilds money from the snapshot rather than from the counted scores, and the comment says so. I'm only renaming and updating that comment to use the new name. Both fields are private, so any references should be inside this class. I still need to grep the project for stray mentions, for example in comments or debugging code.

Nothing observable should change. A test that needs pinning would run a round to the result screen and check two things. First, `money` after `resetScores` equals the money from before the round plus `scoreDeltas[0]` times the stake. Second, the unlock transition to state 39 still fires at the same threshold. On the level-up side, reaching the exp threshold should still produce exactly one announcement, and the flag should clear only after the message closes.